Two problems show up when editing the user profile. Picking an image whose media query returns an empty cursor can crash the screen. And when the avatar is refreshed, the old cached image file stays on disk until the process exits, so a stale avatar can appear.

In the image-picking path, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads getString(0). On an empty cursor that read fails. I'll use the return value of moveToFirst and fall back to null when there is no row. The code already treats a "null" text value like a missing path, so a real null probably flows into that same handling. That still needs a check to make sure the later code copes with null and not just the "null" string. The cursor still gets closed in both cases.

In the cache-clearing block, the file comes from loader.getDiskCache().get(url) and is handled with deleteOnExit(). That only schedules removal when the JVM shuts down, which on Android rarely happens in practice, so the old image keeps being served from disk. Calling delete() removes it right away, which is what refreshing the avatar needs.

A test should cover two things: a pick that returns an empty cursor should not crash, and the cached file should be gone right after the refresh.